The search history fragment observes the shared search keyword for the whole life of the activity, so its presenter can still run searches after the fragment's view is gone. Keyword observation should stop when the fragment's view is destroyed and should not pile up when the view is recreated.

Right now observeViewModel gets the SearchViewModel scoped to the activity and calls keyword2.observe with activity!! as the lifecycle owner. That keeps the observer alive as long as the activity is alive. If the fragment's view is torn down, for example when it goes to the back stack, the lambda still calls presenter.search(keyword, pageSize) against a view that no longer exists. Each time the view is recreated and observeViewModel runs again, another observer is probably added, so a single keyword may trigger duplicate searches.

The ViewModel itself should stay activity-scoped, because other parts of the activity set the keyword. Only the owner changes, to viewLifecycleOwner, and the null-keyword check stays as it is. That owner is only valid between onCreateView and onDestroyView, so I still need to confirm that observeViewModel is called from within that window. BusinessSearchHistoryFragment has the same pattern on keywordLiveData and gets the same fix. A test should show one search per keyword after the view is recreated, and no search while the view is destroyed.